When external storage is not mounted, clearLegacyCacheFolder targets the package's whole internal data directory instead of its cache subfolder, so clearing the legacy cache can wipe databases, preferences and other app data. It should only clear the cache subfolder.

Right now, in the branch where Environment.getExternalStorageState() is not MEDIA_MOUNTED, clearLegacyCacheFolder sets filePath to "/data/data/" plus the package name. It only falls back to the "/cache" subfolder when that root directory does not exist. For any installed package the root almost always exists, so the method ends up pointing at the entire private data directory. That is far wider than a cache-clearing call should reach. The fix is to point the first assignment at the "/cache" subfolder directly.

I am leaving the existing existence check and its fallback alone. After this fix the fallback assigns the same path again, which is redundant but harmless. When that folder is missing, the method should still return 0, as the doc comment promises. The external-storage branch stays as it is, and I am updating the comment to describe the new target. A test should simulate unmounted storage and check that only files under the package's cache subfolder are removed, while files elsewhere in the data directory remain.